When sharing in the mode that records a fresh clip, the share progress shows a false "上传失败！" toast partway through, even though the clip later uploads fine. The failure message should appear only for real failures. The ticks should run to the end, and the progress bar should hide afterward.

The HANDEL_UPLOAD_VIDEO handler in FloatCtrlStatusView ticks once per second. At tick 11 it calls mService.uploadVideo((Long)msg.obj) whenever the service is there. If that returns false, it toasts "上传失败！" and re-enables the share button. Once arg1 passes 20, it hides mCtrlProgressBar. That tick-11 upload only makes sense for share mode 1, which sends the recent clips. In the other mode, the 15-second clip is still being captured at tick 11, so uploadVideo probably returns false and the user sees a failure that isn't real. The right fix is to gate the tick-11 call on getPreference().getShareRecordType() == 1. I don't want to stop the ticks in the other mode, because the same counter is what hides the bar after tick 20.

In ShareTest, after the click and the take2 toast, I'll idle about 21.5 s so the run goes past tick 20 with some margin. I'll assert that no "上传失败！" toast was shown and that ctrl_progressbar is GONE. After that, the existing check that the clip is still published has to keep passing.